A backup set's Windows user can be read under three different names (getUser, getUserName, getUsername), which all return the same value. This invites confusion and inconsistent call sites. The set's user should be read through one accessor only, everywhere it is used.

In AppContext, getUserName and getUsername each just return getUser, reading the "user" text value. The comment there says "one value under each name." Callers pick whichever spelling they like. Here, the UNC drive mapping loop calls backupSetInfo.getUserName() twice: once to skip the drive when no user is set, and once to build the domain-and-user path for windowsUtil.netUse. I am settling on getUser and dropping the two aliases. getUser is the name the others already delegate to, so the behaviour stays identical and only the naming changes. The setter setUsername stays as it is.

Once the aliases are gone, every caller has to move over or it won't compile. That means this file, WindowsAuthDialog, SourceSelectionDialog in two places, and the assertion in WindowsTest. Other projects or modules may still call the old names, and those need a look. The null and empty checks on rPath keep working the same way. The existing WindowsTest check that the user stays null is enough coverage.